The browsing history list has three paging and deletion bugs. If a load-more request fails, the next pull skips that page, so entries are silently lost. If the history is empty (zero pages), "no more data" never appears, and load-more keeps being offered. When deleting a row, the removal uses the position captured before the request was sent, so a list that changed in the meantime loses the wrong row. Failed pages should be fetched again, empty results should end paging, and the right entry should be deleted.

In the request's onError, the code calls UIUtils.finishLoadData(mPage, mRefreshLayout), which only stops the refresh or load-more spinner. mPage has already been advanced for the load-more, and nothing rolls it back. So the next load-more asks for the page after the one that failed. I will decrement mPage after stopping the spinner, but only when it is above 1. The spinner call needs the pre-decrement value because it picks refresh or load-more by mPage, and a failed first page has nothing to roll back. The sibling list activities share this pattern and get the same fix.

Paging ends on mPage == data.getPages(). With zero pages that never matches, so the footer keeps offering load-more. Changing the check to >= ends paging on the last page and also at once when the count is 0. It is also probably more forgiving if mPage ever overshoots.

For deletion, both onSuccess and the onError branch that treats ApiException.getInstance().isSuccess() as success call remove(position) with the position captured when the click happened. A refresh or another deletion before the response arrives makes that index point at a different row, or past the end. I will look the item up again with indexOf(item) and remove and notify only when it is still there. An item removed by a refresh is then just skipped. This relies on item identity or equals, which probably holds because these are the same list objects.

A test should make a load-more fail, then retry it, and check that the expected count arrives with the missed page included. It should also check that an empty result shows no-more-data.